The live-centre tests cannot yet cover the playback screen's notes. Everything needed is there: liking and unliking another student's note, and deleting your own through its "more" menu, a popup and a confirmation dialog. What is missing are shared test steps for finding a particular note row by the name it shows, tapping items in popups and dialogs, and confirming a dialog. The playback screen may also read external storage state, so the tests should run with storage mounted. Without this, regressions in note actions go unnoticed.

The shared test base for the live centre already has helpers for text search, clicking text and waiting for dialogs. It has no way to get a particular typed view by what it shows. On the playback screen each note is a LiveQuestionView, and I need the one showing "李四" or "张三" so I can press its own like button or more icon. Clicking the text alone would hit the name label, not the button. So I'll add a generic viewWith(root, cls, text) that waits until a view of that class containing the text exists, then returns it. The recursive lookup checks the root first, with cls.isInstance plus the existing find, and then descends through ViewGroup children. The first match in tree order wins, so the names in the tests should be unique.

Deleting a note opens a popup menu and then a MaterialDialog. For the popup I'll add clickInPopup, which takes Robolectric's latest popup window and clicks text in its content view. For the dialog I'll add confirm, which presses the POSITIVE action button on the last dialog and then waits once so the callbacks run. I'll also add clickInDialog for text inside a plain dialog's decor view. The confirm cast assumes the last dialog is a MaterialDialog. That holds for the delete flow, but it should be used only there.

The mounted-storage @Before comes from the fact that the playback and note code probably checks Environment state. Setting it in the base keeps every live test consistent. The new PlaybackTest should pin that a like adds exactly one good entry, that unlike removes it, and that deleting one's own note leaves one note stored.